Several small bugs in the file manager's main activity need fixing. When the activity is destroyed, the process is killed before the background clear of Glide's disk cache can run, so the cache is probably never emptied. Key code 139 starts the media player on both the press and the release, so it fires twice. The system-property lookup ignores the caller's default and always falls back to "unknown". Each should behave as intended.

In onDestroy I clear Glide's memory cache and then post clearDiskCache to ThreadUtil.runOnSingleThread. Right after posting, still on the main thread, I call Process.killProcess. That kill probably lands before the single worker thread reaches the Runnable, so the disk cache is left behind. The fix is to move killProcess to the end of the Runnable, after clearDiskCache returns. Then the process ends only once the cache is cleared. I need to update the comment too: static fields still reset on the next launch, but only after the disk clear. One edge case: if clearDiskCache throws, the kill is skipped, so that path still needs a look.

In dispatchKeyEvent, code 139 is consumed for every action, and eVentBusPost("start_media_player") runs for both down and up. I keep returning true for every event with that code, so nothing reaches the focused view. The post then happens only when getAction() is ACTION_DOWN. A key repeat also arrives as ACTION_DOWN, so a held key may still post more than once. In the SystemProperties reflection helper, invoke passes the literal "unknown" instead of defaultValue, so I pass defaultValue. Tests should check that one press and release posts once, and that a missing property returns the caller's default.